A patient whose family-doctor sign-up is in state 5 sees the "cancel" label on the doctor detail screen, but the button is disabled, so the sign-up cannot be cancelled. It should be possible to cancel from that screen: confirm, reach the request screen, and send the cancellation. After that, the relation state is cleared.

Right now, when applyState is 5, onCreate sets the submit button to the cancel label, disables it, and shows the tip view. The confirm dialog's onClick starts CommunityRequestDetailsActivity with from=2 and the patient, phone and doctor_id extras. That screen always treats the request as an ApplyDoctor sign-up, so even with the button enabled it could not cancel. The fix here is to stop disabling the button and to pass applyState as "apply_state". The request screen then switches to the cancellation (CancelApply) when that value is 5. It shows the cancel tip and cancel label, skips the patient details block, and tolerates a missing doctor_name. This path sends no doctor name, description or hospital.

I pass the state through rather than adding a separate cancel screen, because the request screen already handles from=2 and only needs a mode switch. Its default of 0 keeps the other callers on the sign-up path. The test should go through the whole flow: click submit, confirm with the positive button, launch the request screen, and submit. It should then assert that RelationFunc reports apply_state 0. The old assertion that the button is disabled goes away.